The car-shopping screens, including the specific car details page, are still tied to the driver API service. They should use the home/shopping API service the other mall screens are moving to. That keeps the feature on one consistent backend service and lets it build and run against a single API.

SpecificCarDetailsActivity extends BaseActivity parameterised on DriverApi, and initViewModel builds a new DriverApi(this). The sibling mall screens are all being moved to HomeApi: CarDetailsActivity, CarPriceActivity, CarListActivity, StockCarActivity, ShoppingHomeActivity, BatchCarDetailsActivity, MyOrderActivity and DistributorActivity. If this page is left on DriverApi, the shopping flow is split across two services. The page is reached through the same car-details and price path as the others.

The fix has three parts: swap the import, the generic type argument and the constructor in initViewModel to HomeApi. Its StatusBarUtils import already comes from ui.statusbar, so that stays as it is. The class comment says the price row opens CarPriceActivity. I still need to check that any calls this page makes on its view model exist on HomeApi, since those calls would now go through HomeApi. A test should confirm that the activity compiles, opens and shows its image pager with HomeApi as its view model.